The movies tests in MoviesStateTest build their own navigation graph by hand: a host with a "movies" route and a "movieDetails" route, plus a plain, unwired MovieScreen. They do not open the screen the way a user does, so they can pass while the real app is broken. I want these tests to reach the Movies screen through MainActivity's main screen menu, as the live TV and series tests now do. The favourite test is the exception. It should keep composing MovieScreen on its own, because in the app's real graph that flow has no favourite to check.

Right now `openMovies` takes a lambda that either returns no controller or makes one with `rememberNavController`. It calls `Screen.setContent` on the test activity. With no controller, it composes a bare `MovieScreen` whose callbacks do nothing. With a controller, it puts together a `NavHost` by hand. That host has a "movies" destination whose movie click fires `NavActionLambda(controller, 15)`, and a "movieDetails" destination that draws `MovieDetailsScreen`. So the test defines the wiring it then checks. If MainActivity's graph sends the click somewhere else, or the menu doesn't reach "movies" at all, these tests won't notice.

The shared fixture now offers `startAt(label, route)`, which the live TV and series tests use to open MainActivity and pick a main-menu entry. It also has `nav()` and `route()` for checking where the graph is. I'll make `openMovies()` take no arguments. It will store the movie categories through `AppFixture.mediaRepository.loadMoviesCategories()`, the way a playlist load would leave them, then call `startAt("Movies", "movies")`. That way the listing test and the opening-a-movie test both run against the real graph. This also lets me drop the imports for `NavActionLambda`, `Composer`, `NavHostKt`, `NavHostBuilder` and `NavHostController`. `d_2` stays imported, probably for other uses in the file. I should check that before I remove it.

The favourite test can't move over. In the real graph, clicking a card opens movieDetails, and that screen has no favourite control. Going back to "movies" shows no favourite in the header either. That test needs the header favourite you get when a movie is chosen inside MovieScreen itself. So I'll keep a second helper, `composeMovies()`. It loads categories through `vm.mediaRepository` and composes `MovieScreen({}, {}, vm, {}, {})` alone, so a card click opens nothing. I'll leave a comment at the call site explaining why this test doesn't start from MainActivity. That stops someone from "fixing" it later. I won't add a fake favourite path to the graph just to make it testable.

Timing matters more once MainActivity is involved. The activity starts, the menu click happens, navigation runs, and the list only appears after that. A single `settle()` might not be enough. In `openMovies` I'll repeat `settle()` up to 250 times while no `RecyclerView` is among `screen.views()`. Both helpers will then share one `rows(screen)` function. It measures and lays out the list at 480 by 2000, and it keeps settling up to 250 times while the list has fewer than 6 children, since the assertion expects six rows. That mirrors the series test, which waits for 5. If the list never fills, the loop just stops. The test then fails on the row assertion instead of hanging, which is the failure mode I want.

One edge case: `openMovies` loads categories into `AppFixture.mediaRepository`, while `composeMovies` uses `vm.mediaRepository`. That only works if MainActivity's view model reads from the same fixture repository. It probably does, since the live TV test depends on the same assumption, but I need to confirm it. I also need to check that the "Movies" label in the main menu matches exactly what `startAt` searches for.

The tests themselves should pin down a few things. The listing test still expects "Recently viewed", "Favourites", a blank default row, then "Action", "Comedy", "Documentary". Picking "Action" should still show its movies. The opening test should now show that clicking "Fast Road" reaches the details through MainActivity's own graph. I could also assert `route()` there. The favourite test should keep its current behaviour, using the screen composed on its own.